Closing streams and readers quietly is written out by hand in several places. SideHandleView and MainService each wrap close() in their own try/catch that swallows IOException. This boilerplate should be replaced by one shared, consistent way of closing quietly, so the cleanup code is shorter and uniform.

In SideHandleView, the handle image is decoded with BitmapFactory.decodeStream inside a try, and the finally block closes the FileInputStream through an inline try/catch that ignores IOException. MainService repeats the same pattern twice when decoding the portrait and landscape bitmaps. It also does it in a cleanup block that closes logReader, guarded by a null check. I want these to go through the existing ImageCropper.closeSilently helper instead. That keeps every site closing in the same way and lets me drop the now-unused IOException import here.

Reusing ImageCropper's helper is less clean than a dedicated utility class, since a view depending on the cropimage package is a bit odd. Still, it avoids creating a second copy of the same method. I should check that closeSilently accepts a Closeable and tolerates null, because the logReader site relies on that in place of its explicit null check. Behaviour should otherwise be unchanged: exceptions from close() are still swallowed. A test would confirm that the image still loads and that a failing close() does not throw.